In the flip widget's config sheet, removing a row can delete the wrong widget. This happens when an earlier stored widget's app has been uninstalled or can no longer be found. That widget gets no row, so every later row points at the wrong stored entry. Removing a row should always remove the widget that the row shows. Widgets whose provider is gone should be kept and left alone.

When the sheet builds its list, it walks appWidgetIds and customWidgetCNs in order and appends an item to mWidgetItemList for each provider it finds in the widgets model. An id whose provider is missing adds no item, and the existing comment already admits that later indexes then stop lining up with appWidgetIds. removeWidget takes a list position and reads appWidgetIds[position], so with one missing entry in front, removing row 0 deletes that unlisted entry instead of the visible widget. The bounds check uses appWidgetIds.size, so it even accepts positions that have no row.

I could map each list position to its source index. A simpler fix is to keep the two arrays aligned with the list. While walking, I note each index where the item count did not grow. Afterwards I move those entries to the end of both lists together, subtracting how many have already been moved so the indexes stay right. The first mWidgetItemList.size ids then match the rows, and the unlisted ones stay stored behind them. removeWidget should bound on mWidgetItemList.size so a trailing unlisted id can't be removed by position.

The test stores a null component with id 4242 in front of a normal stack and opens the sheet. It removes row 0 and checks two things: the saved ids are exactly [4242], and the flipper has no children left.